The notifications screen lists the back end's notifications and news, but opening a notification does not visibly mark it as read, and its date may not show. Opening an item should mark it read and change how it looks, so users can tell which notifications they have already seen.

Right now the job-6 test in HistoryTest only waits for the notification text "Ya puede pagar con su móvil en las estaciones adheridas." to appear in NotificationsActivity. It does not check that the item's date is rendered. It also does not check what happens when the user opens the item. The wanted behaviour is that tapping a notification marks it read, and the list row reflects that. I'll make the read state visible through the title's text colour, using darkest_grey for read items. The notifications screen and its adapter probably need to record the read state and repaint the row. That state probably also has to reach the back end or the demo data, which I still need to check.

The test should first wait for the date "10/01/2024". Then it should tap the notification through tapWhenShown. Finally it should wait until the TextView with id title_textView has a current text colour equal to darkest_grey, read from the Robolectric application. It must wait rather than assert once, since the repaint may happen after the tap. Because app.find returns the first title_textView, that row probably needs to be the tapped notification. After that, the test carries on with onBackPressed and the return to MenuActivity as before.